RecommendDialog carries throwaway local variables that are assigned once and used once: a cover load listener, and layout params that are built only to be returned. They add noise without adding meaning. The class should read more directly and behave exactly as it does today.

In RecommendDialog, the setup code that loads the cover builds a CoverLoadListener into a local, sets themeItem, and then passes the local to ResultRequestManager.getInstance().loadCover. The method that sizes the dialog computes the width as widthRatio times dm.widthPixels, builds FrameLayout.LayoutParams into a local, and returns it on the next line. Neither local is named for clarity or reused. I inline the listener into the loadCover call and return the new LayoutParams directly. Moving the listener's construction after the themeItem assignment does not change behaviour, as long as the CoverLoadListener constructor does not read themeItem. I should check that.

The same tidy-up goes across related classes, such as the inlined getTypeName calls in ResultAdapter and the dropped Short.valueOf wrappers. So I keep this to pure inlining. A test only needs to confirm that the dialog width and the cover loading stay unchanged.